In the OTP verify view, the `ActivityComponent` field and constructor parameter are named `sessionManager`, so the call that marks the OTP as submitted looks like it goes through a session manager. Rename it to match what it actually holds, so readers aren't misled when tracing auth tracking.

Today `OtpVerifyViewImpl` takes an `ActivityComponent` in its constructor but stores it in a field called `sessionManager`. Its only visible use is after `listener.onOtpEntered(otpEntered)`, where it calls `getAuthTracker().setOtpSubmitted(true)`. The name suggests a session object, but the field holds the activity component, which hands out an `AuthTracker`. The presenter has the same kind of problem: `sessionManager` there is really an `AuthTracker`, and `mobileInputPresenter` is really an `OtpManager`. I'm renaming all of these together so the names match the types.

I'll name the field and parameter `activityComponent` after their type. I won't store the `AuthTracker` directly, because that would change what the constructor takes and how it is wired up, and this should be a pure rename. Behaviour stays the same: `setOtpSubmitted(true)` still runs right after each listener call. Callers pass the argument by position, so they shouldn't need edits, but I'll still grep for other uses of the old name. No new test is needed beyond checking that the module still compiles.